The shared callback dispatcher in app.flow still implements image-chooser cropping results, a Firebase Messaging success branch, and a task-completion hook that hands an Intent to an unclear helper. These features are being taken out of the app. It also talks to Remote Config, A/B testing, FirebaseUI view models and the login and payment callbacks through local wrapper types and short unclear method names instead of the libraries' public APIs. I want the dispatcher cut down to the callbacks still in use, typed against the real library interfaces. The remaining failure, success, continuation, network and payment paths must behave as they do now.

CallbackHandler is one class that picks its behaviour from `kind` and casts `target` to whatever that kind expects. It currently implements seven interfaces. The ActivityResult callback takes a chooser result and either stores a URI on CropImageActivity, loading it into the crop view only if one exists, or calls `z()`. The success callback's kind 3 syncs a FirebaseMessaging subscriber. `onComplete(Task)` passes the target Intent to `K_2.b`. The continuation path activates Remote Config, pushes experiments through an ExperimentUpdater, and publishes a RolloutsSnapshot to every RolloutsSubscriber by wrapping each delivery in DeferredActionRunnable. The cropper and messaging features are going away, so their branches, their imports and the two interfaces that exist only for them have to go too.

I considered leaving those interfaces in place with empty bodies. That would keep any caller that builds a CallbackHandler as an ActivityResultCallback or OnCompleteListener compiling, but it would hide dead wiring. It is better to drop ActivityResultCallback and OnCompleteListener from the class header. The compiler will then flag any construction site I miss. I still need to search for `CallbackHandler(` with kind 3 and for registrations used as an activity-result or completion callback, and delete or re-route them. After this, onSuccess has only its else branch, the checkout-result path. I'll leave the `when` in place so its current behaviour stays exactly as it is.

For the surviving paths I switch to the public library names. The experiment field becomes FirebaseABTesting and its call becomes `replaceAllExperiments`. The snapshot and subscriber types become RolloutsState and RolloutsStateSubscriber. OperableViewModel failures go through `setResult(Resource.forFailure(exception))` instead of `d(Resource.a(...))`. I can drop DeferredActionRunnable and post a lambda that calls `subscriber.onRolloutsStateChanged(snapshot)`. The Kotlin for-loop variable is fresh on each iteration, so every posted lambda captures its own subscriber and the same snapshot, just as the wrapper did. PaymentResultListener and LoginNetworkCallback are generic now. The class declares `PaymentResultListener<Any?>`, and the network `onComplete` casts the target to `LoginNetworkCallback<LoginUserDataSelectModelServer>`. That is probably the element type `onUserSelectionResponse` expects, and I should confirm it against LoginNetworkHelper's signature.

In kind 2 of onFailure there is a local `kickstarter` read from `KickoffActivity.f` that is never used, so I remove it. The FirebaseUiException with code 2 passed to `y(0, ...)` stays the same. The error handling in the continuation stays too. A JSONException or AbtException from the experiments step is logged and rollout publishing still runs. A FirebaseRemoteConfigException from building the state is caught and logged. A null container skips both steps, and the activation result is still returned.

Other things need checking. RolloutsPublisher's `stateFactory.createState` and `subscribers` must now produce and hold the public types, or this will not compile. Remote Config's `a` field must be typed as FirebaseABTesting. DeferredActionRunnable and its companion classes in app.activity probably lose their last user here, and ActionRunnable is already being trimmed of similar leftovers. The cropper dependency and the messaging helper classes can probably be removed from the build once nothing refers to them.

Tests should cover these behaviours. A failure on kinds 8 and default should give the view model a failure Resource carrying the same exception. The continuation should call `replaceAllExperiments` with the parsed experiments. Each subscriber should get `onRolloutsStateChanged` exactly once, through the publisher's executor, with the same state object. Malformed experiment JSON should still lead to publishing. The boolean/message `onComplete` should forward both values unchanged to LoginNetworkHelper.